In TalentKnowledgeLoader and TalentDetailLoader, each state update first copies `viewModel.state` and its current value into throwaway locals with unclear names like `oldState2`, `flow2` and `newState`. This makes simple updates hard to read. I want each update written as one direct assignment, with behaviour unchanged.

Right now the success path in TalentKnowledgeLoader stores `viewModel.state` in `newState` and its value in `oldState2`, then assigns a copy with `loading = false`, the segments and `cachedVariants`. The failure path does the same through `flow` and `oldState`, setting `loading = false` and the error message, or "加载失败" when the exception has no message. These locals add nothing. The numbered names suggest they were never meant to carry meaning. I will assign `viewModel.state.value = viewModel.state.value.copy(...)` directly. TalentDetailLoader has the same pattern in its invalid-talent, success and failure branches, so I change it the same way to keep the two loaders consistent.

The read and the write now happen together, and only `err.message` sat between them before, so behaviour should not change. I am deliberately not moving to an atomic `update {}`. That would be a semantic change and outside a readability cleanup. A test should check that loading a talent still publishes segments and cache with `loading` false, and that a failure without a message still gives the fixed fallback string.